In the customer service screen, the fields and local variables for the "我的发票" (my invoice) row are still named as if it were a generic customer-service entry. The click handler also builds that row's bundle under the same name used for the feedback row's bundle. Anyone reading or extending the activity has to work out that the "customer" views really belong to the invoice entry. Behaviour should stay exactly as it is: same views, same icon and text, same URL and title passed on. The names should just say what each row is.

The activity holds two rows, each built from the same included layout. The first row is looked up by R.id.my_invoice and gets the my_invoice_icon drawable and the "我的发票" text. Its rl_layout child is registered as a click target. But the fields are called customer_item, customerIcon, customerHint and customerNext. In onClick, the branch for customerNext creates a Bundle named feedBundle and fills it with MTConst.INVOICE_TICKET and the invoice title. The next branch, for feedNext, also declares a feedBundle. The two are in separate if/else blocks, so this compiles, but it reads like the invoice branch was copied from the feedback branch and never renamed.

The fix is a pure rename. I'll change customer_item to invoice_item, and the icon, hint and next fields to invoiceIcon, invoiceHint and invoiceNext. The local bundle in the first branch becomes invoiceBundle. A rename keeps the naming in line with the existing feed_back_item and feed* fields. I considered pulling both rows into a small helper that takes an id, drawable and text. That would cut the duplication, but it changes structure for no functional gain and makes the intent harder to review. The two rows also differ in how the icon is set: the invoice row uses getDrawable and setImageDrawable, while the feedback row uses setImageResource. I'm leaving that difference alone rather than normalising it here.

Each field must be renamed at every use: the declaration, the findViews/findViewById assignments, the setOnClickListener call, and the v==invoiceNext comparison in onClick. If one reference is missed, the build fails rather than misbehaving silently, which makes this safe to carry out by hand. These are package-private fields, so other classes in the same package could in principle touch them. That probably isn't the case, but a quick search for customerNext and customer_item is worth doing before finishing.

There is no logic to test beyond what already exists. A check should confirm that tapping the invoice row still starts AppealWebActivity with Base_url set to MTConst.INVOICE_TICKET and titleView set to "我的发票". Tapping the feedback row should still pass MTConst.APPEAL_MY.